The splash screen still wires its activity-scoped state through the old app-level bridge adapter, which holds a raw public target field. Other screens are moving to Hilt's saved-state holder. SplashActivity should follow the same convention: hand the default view-model creation extras to the holder when it is invalid, release them on destroy, and gate this on the application being Hilt's component manager.

Today SplashActivity keeps a MultiTargetAdapter in `delegate`. In `inject` it calls `super.onCreate`. If the application is a ComponentProvider and the adapter from `getComponentManager().getTargetAdapter()` reports `needsTarget()`, it writes `getDefaultViewModelCreationExtras()` straight into the adapter's public `target` field. `onDestroy` nulls that field. I am replacing the adapter with SavedStateHandleHolder, which exposes `isInvalid()`, `setExtras(...)` and `clear()` instead of a mutable field. The other activities moving in the same way (BarCodeScanActivity, ChatDisabledActivity, SignatureActivity, OtpVerificationActivity) get the same shape, so Splash should match them rather than keep a one-off bridge.

The application check changes too, from ComponentProvider to dagger's GeneratedComponentManager. The early-return form stays: when the application fails the check, `delegate` stays null, and the null guard in `onDestroy` already covers that. I still need to confirm that `getTargetAdapter()` on the component holder actually returns SavedStateHandleHolder now; that probably sits in the holder class among the other changed files. A test should pin down two things. Extras are set only when the holder is invalid. After destroy the holder is cleared, and destroying with a null delegate does not throw.